The code that records a pending app-payment checkout cleans account id, order id and channel with its own string helper, while other account, login and billing code uses several other helpers that each trim or null-guard a little differently. We want one shared rule for turning a possibly-null, padded string into a trimmed, non-null one, so the same input gives the same result everywhere.

In AccountTask, when an app payment is pending and the account is still valid, I read accountId, orderId and channel through RadioUtils.sanitize, and I clean the serialized pendingJson the same way before committing it under account_pending_checkout_v1. SessionResultRunnable builds and stores that same record but cleans it with AppUtil.trimToEmpty. I have not confirmed that the two helpers behave the same, so the two paths may store slightly different values. The code after the read relies on a fixed contract: the comment requires non-empty account and order ids and one of the two app channels. So the helper must return a trimmed string and never null.

I am moving this file to RadioUtils.trimOrEmpty, the helper the other call sites are switching to, rather than keeping sanitize as a second local variant. orderString stays on trimNullSafe. That is a separate, null-safe concern and I am not touching it. Edge cases to cover are a null id or channel, and values that are only whitespace. Both should come back empty so the non-empty guard stops the write. A test should check three things: padded ids are trimmed, whitespace-only input gives an empty string, and this path stores the same value under account_pending_checkout_v1 as SessionResultRunnable. Any remaining callers of sanitize still need a check.